When the alarm screen is closed before its 6-minute auto-snooze timeout, the pending snooze still fires later on the main thread. That can snooze the alarm a second time and keeps the dead activity referenced. Once the screen is gone, nothing from it should run.

In initWidgets the activity posts a 360000 ms delayed Runnable through an anonymous new Handler() and keeps no reference to it. Its body only skips the snooze if the user has already handled the alarm. onDestroy calls delayedAlarm() when isUserAction is false, so closing with the X snoozes at once. Because the posted callback is never cancelled, it probably still runs minutes later against a destroyed activity and may snooze again. It also holds the activity in memory until then.

I'm keeping the Handler as a field and using it for the post. In onDestroy I clear it with removeCallbacksAndMessages(null), after the delayedAlarm() check and before super.onDestroy(). The Runnable is anonymous, so removeCallbacks(runnable) would mean storing it too. Clearing everything on this handler is fine because only this activity posts to it. The field is created when the activity is constructed, presumably on the main thread, so it uses the main looper as before. A test should destroy the activity before the timeout, advance the main looper past 360000 ms, and check that delayedAlarm runs exactly once.